The add-harvest screen's click handler no longer matches how the harvest view model hands out its current plot and worker selections, so it needs to be brought back in line. Tapping the add-plot or add-worker tile must still open the matching picker, seeded with the plots or workers already chosen, so users can extend their selection without starting over.

Right now `HarvestItemClickHandler` builds the arguments for `NBISelectGreenFragment` and `NBIAddWorkerFragment` by reading `fragment.viewModel.plotIds` and `fragment.viewModel.workerIds` as properties. Alongside this, the gallery fragment is moving from reading `isChanged` as a property to calling `isChanged()`. So the view models are probably shifting to function-style accessors. If `AddHarvestViewModel` follows that pattern, the property reads here no longer resolve. I'll switch to `getPlotIds()` and `getWorkerIds()`, and I still need to confirm that those are the exact names and return types on the view model.

Everything else stays the same. The bundle keys are still `KEY_MISSION_ALL_GREEN` (false), `KEY_MISSION_GREEN_LIST`, `FRAGMENT_FROM` ("FRAGMENT_ADD_HARVEST") and `KEY_MISSION_WORKER_LIST`, so the pickers keep receiving the same data. Whatever the accessors return, including an empty selection, goes straight into `bundleOf`. A test should pin down that a click on the plot button produces a fragment whose arguments hold the all-green flag off and the view model's current plot ids. A matching test should check that a click on the worker button carries the source tag and the current worker ids.